The form binding for the store information screen, like several other binding classes, builds its table of view ids from `R.ResourceIds.*` instead of the standard `R.id.*` constants that layouts declare and the app's `R` class generates. Because of this, the binding's view lookups probably do not line up with the ids on the inflated views, or do not compile against the generated resources. The table should use the standard view id references and keep every slot number and the existing order. The store information form fields then resolve to the right views.

Right now the static initializer of `StoreInfoFormBinding` creates a `SparseIntArray` and puts 21 view ids into it, numbered 1 through 21. Slot 0 is left for the root. The comment notes that this layout places `hBGuideline` at slot 2 ahead of `vLGuideline` at slot 3, unlike the other layouts. After the four guidelines come `storeInformationTitle` at 5, then the TIL/ET pairs for full name, mobile number, both address lines, pincode, city, state and GST, ending with `gstET` at 21. Every key is read from `R.ResourceIds`. The ids that layouts declare live under `R.id`, so this table is probably keyed on the wrong constants. Views would then never match their slots, or the reference would not resolve.

The fix is to key each entry on the matching `R.id` constant and leave the slot numbers exactly as they are. I could instead give `R` a `ResourceIds` holder that aliases `R.id`. That would keep a second naming scheme alive that nothing else needs and that can drift from the generated ids. Pointing straight at `R.id` is simpler and matches what layouts and the rest of Android code expect. The slot numbers cannot change, because the binding's fields are probably filled by slot index. Renumbering, or "correcting" the hBGuideline/vLGuideline order to match the other layouts, would hand a field the wrong view.

The same substitution is needed in the sibling bindings that use this table pattern. `NavHostBinding`, `AddOnBinding`, `PluginCardBinding`, `DialogConsentBinding` and `ErrorStateBinding` keep their tables in `viewIdIndexes`, and `StoreHoursBindingImpl` and `TaxStateBindingImpl` build theirs through a local `sparseIntArray` assigned to `viewIndexMap`. Shared names such as `hTGuideline` resolve to a single `R.id` constant across layouts. That is fine, because each class owns its own table. In `ErrorStateBinding`, `R.id.rootView` is an inner layout at slot 2 and not the root, so that entry keeps slot 2. After the switch I still need to search the project for any leftover `R.ResourceIds` references, and confirm that every referenced id exists as an `R.id` entry in the relevant layout.

A test should inflate the store information form and check that each of the 21 ids maps to its expected slot. It should cover the unusual order where `hBGuideline` sits at 2 and `vLGuideline` at 3, and the boundary entries `hTGuideline` at 1 and `gstET` at 21. It should also confirm that the binding's fields, for example the full name and GST text fields, point at the views carrying those ids. That guards against a slot off-by-one creeping back in.